The comment adapter no longer lines up with the shared helpers and base adapter it relies on. The RecyclerView setup helper it imports from app.utils is out of step with the one the rest of the app uses. Its full-list replacement override also doesn't match the base class's mutable-list signature. The adapter needs to build against both again, with comment and reply behaviour unchanged.

Right now CommentAdapter2 imports RecyclerViewUtils from app.utils and calls its setup method to attach a LinearLayoutManager and the reply adapter to replyRecyclerView. It overrides setNewData taking a read-only List<CommentListBean>?. Related adapters are moving onto plain library types and shared helpers, for example EpisodeListAdapter onto RecyclerView.Adapter and AsyncListDiffer. So this file needs to use the helper in the helper package, whose entry point is applyRecyclerView. Kotlin requires the override's parameter type to match the base exactly, and the base setNewData probably expects a MutableList. I'll check that against the adapter base class.

The fix is small. I switch the import and the call name, and narrow the parameter to MutableList<CommentListBean>?. The body stays as it is: clearAll still cancels loaders before the data is replaced. The nested-scroll and itemAnimator settings after the setup call stay too. Callers of setNewData now have to pass a mutable list, so I need to look at them. A test should confirm that replacing the data still clears reply state. It should also confirm that reply lists still get a vertical layout manager and the reply adapter.